When a video is shared, the link is built through throwaway local aliases: `from` is copied from `uid` and `source` from `name`, and only those copies are used. This adds noise to simple code. The share URL should be assembled directly from the values it uses, with exactly the same link as today.

In ShareUtils, the share URL is built from the video id, the device UID from DeviceUtils.getUID, the platform `name`, the fixed campaign "android_share" and a millisecond timestamp. `from` and `source` are plain copies of `uid` and `name` that are used nowhere else. Because they are only copies, I can inline them into the concatenation and the URL text stays identical. The same parameter names are in the same order, and `ts` is still added from System.currentTimeMillis. I keep `media` and `videoid`. `videoid` does real work by turning the id into a string, and `media` names the campaign value. This matches the same alias cleanup in the other files.

There is no change in behaviour, so there is no edge case beyond making sure the order of the concatenation is preserved. The existing comment still describes the link correctly. A test should check that the URL contains id, from=UID, utm_source=name, utm_campaign=android_share and a ts parameter, in that order. It should also check that setTitleUrl gets that URL and that share type 6 is still set.